The members of SdkComponentProvider are named in ways that hide what they are. The renderCache member holds a PreloadedAdsCollector, presenter holds a CoreJsSource, storage holds an Initializer, and eventPublisher holds a PowerSaveModeListener. sessionId and appId only copy the distributor and user ids. Anyone reading SessionController or the offer viewer activity has to keep looking up the types to know what a call does. Every member should be named after the component it exposes, so that call sites can be read without that lookup. Nothing about how the components behave or how they are built should change.

Today the SdkComponentProvider interface names nearly every member after something other than its type. sessionCache is a DeviceParameterCollector, stateHolder is a JsEngine, playerConfig is a CacheApi, and requestQueue is a MraidPreloadManager. commandRouter is a ConsentProvider, webTrafficHelper is an EventController, placementStore is a PlacementRegistry, preferences is an ImageCache, environment is a PreloadBridge, metadata is a PresentationBridge, and adSessionFactory is a NetworkClient. In ApplicationModule, sessionId and appId are plain copies of the distributorId and userId constructor arguments. The interface's own KDoc still talks about getters and setAdSession, as if this were Java. The harm is in reading the code. In SessionController, a line like applicationModule.presenter.storeSdkBuildVersion() says nothing about which component is being called.

I'll rename each member after its type or role: parameterCollector, jsEngine, cacheManager, preloadedAdsCollector, initializer, mraidPreloadManager, sharedDataHandler, consentProvider, coreJsSource, eventController, placementRegistry, imageCache, preloadBridge, presentationBridge, networkClient and powerSaveModeListener. sessionId and appId become distributorId and userId. In ApplicationModule I'll make those two constructor parameters override vals rather than keep separate copy fields, because the copies only added an alias. The parameters of createRequiredInfoController change too: sessionCache becomes parameterCollector and renderCache becomes preloadedAdsCollector, so they match. I'll also rewrite the KDoc on the interface and on adSession in Kotlin terms. I'm keeping the interface and its types as they are. Splitting the provider into smaller interfaces might be tidier, but that would be a design change, not a naming fix.

Every implementer and caller has to move in step. That means ApplicationModule's overrides and its internal wiring, such as ClientErrorController, EventReporter and MraidPreloadManager taking the new names. It also means SessionController's initialize, handleInitResult and shutdown, and DraraTixOfferViewerActivity, which reads these members through a scope receiver. Other implementers, such as test fakes, and other call sites probably exist and still need a look. Inside the activity's receiver block, the new member eventController matches the named argument eventController = eventController. I need to check that it resolves to the provider member and not to some local with the same name. Kotlin callers that pass createRequiredInfoController arguments by name will break on the renamed parameters, so I'll search for those as well.

Behaviour must not change. Tests should build ApplicationModule and confirm that distributorId and userId come back as the values passed in. They should also confirm that each renamed member is still the same instance wired into its dependents, for example that clientErrorController is still the one set on jsEngine and threadAssert. The existing SessionController initialize and shutdown tests should pass once they are updated to the new names.